In the event square list, loading more items jumps the list back to the top, so users lose their place and have to scroll down again. Pull-to-refresh briefly keeps showing stale rows after they are cleared. Delayed refresh or load-more work can also fire after the fragment's view is gone and crash. The list should keep the user's position and behave cleanly.

After the response is parsed, the code builds a new EventSquareAdapter over the full list and calls setAdapter. Resetting the adapter puts the ListView back at position zero. That is why load-more feels like a jump to the top. I could append to the existing adapter instead, but the comment there says the rebuild over the full list is intentional. The smaller fix is to record getFirstVisiblePosition and the top offset of child 0 before the rebuild, then call setSelectionFromTop afterwards. I only restore when page > 0, so a refresh or the first load still starts at the top. If there is no child yet, the offset is 0.

In the refresh runnable, list.clear() runs without telling the adapter, so the view is briefly out of sync with its data. I notify right after clearing. The load-more runnable calls adapter.notifyDataSetChanged() without a check, which throws if the adapter is still null. Both runnables are posted with a 2000 ms delay and can outlive the view, so onDestroyView should clear every pending callback on mHandler. A test should check that the scroll position holds across a load-more and resets on refresh.